In AuthManager, several members are named for something other than what they hold. The field called tokenExpiryMillis actually holds the stored user ID. The field called pendingState holds the user's email. The function revokeSession only reloads user state from prefs. Analytics "signin" events, PidUserInfo and the JWT parsing all read these names, which makes the code misleading. The names should say what the values are, and behaviour must stay exactly the same.

RefreshUserStateCoroutine loads USERID from prefs into tokenExpiryMillis, defaulting to 0, and loads EMAIL into pendingState. It then emits UserState from those two fields. So the first is a user ID and the second an email address, not an expiry or some pending state. The function revokeSession does exactly what the function next to it does: it runs RefreshUserStateCoroutine(2, null) on Dispatchers.IO. It revokes nothing. In logout it runs after prefs are reset so the state flow picks up the cleared values, and updateAfterTokenResponse calls it after writing the prefs.

I'll rename the fields to userId and email and the function to refreshUserState. The @Volatile and @JvmField annotations stay, because the Java callers use the fields directly. I'm renaming rather than adding wrappers or aliases so the wrong names can't keep being used. Every reader has to be updated: UserRemoteImpl; the signin pairs in BannerPageChangeListener, ProductPurchaseHandler, MembershipStateCallback, PurchaseViewModel and PopupClickListener; the optLong/optString defaults in the JWT parsing; and the comment in logout about when the refresh token is captured. While I'm there, the local named idToken becomes accessToken, since it is read from tokenResponse.accessToken. A test should check that logout still emits a UserState with user ID 0 and an empty email, and that the signin analytics value is still the stored user ID.